The home screen fragment's render callbacks no longer line up with the home view contract. The contract hands over read-only lists and may pass no last-opened model at all, but the fragment expects mutable lists and a guaranteed model. The fragment should accept exactly what the contract provides, so that it compiles and handles a missing last model.

In HomeFragment, renderAgencyData, renderNoticeData and renderDynamicData take MutableList parameters, and renderLastModel takes a non-null VoLastModel. The IHomeView contract declares renderNoticeData and renderAgencyData with List parameters and is moving renderLastModel to VoLastModel?. The overrides then stop matching, so the fragment no longer compiles. Each override only forwards its argument to homeCardAdapter and never mutates the list. So the fix is to widen the parameters to List and make lastModel nullable, not to force callers to copy data into mutable lists.

HomeCardAdapter.setModelData also has to accept VoLastModel? so the nullable value can pass through. Its click handler still uses lastModel!!.voModels!!, so a null model would crash on tap. That needs a look, as does whether setAgencyData, setNoticeData and setDynamicData already accept List. A test should render with a null last model and with plain read-only lists and expect no crash.